The trending repository has drifted out of step with the code around it. It still refers to the old stream-source model, the old `enabled` flag on cached rows, the old provider `id` field, a trending DAO name, and a credential store that the app no longer uses for provider-id lookups. The cache-and-sync routine in a companion file also cannot reach what it needs from the repository.

Movie and TV trending should again be fetched from the cloud, matched against the user's own streams, and cached. The work should have a clear entry point for each media type, so settings-driven sync can refresh trending like any other catalogue.

Today the repository reads cached trending rows and turns them into items with `CatalogHelpers.toTrendingItem`. It unwraps the result of `filterExistingCredentials`. It builds provider maps keyed on `p.id` and reads `w.id` from `RawCredential` rows. It keeps cached VOD and series rows whose `enabled` is true and orders `StreamSource` values with `CatalogHelpers.orderByProvider`. For its fallback provider lookup it asks a `CredentialStore` for `serverProviderId`. The models it leans on have moved since. Credentials now carry a `credentialId` and cached rows carry `isVisible`. Streams are `StreamVariant`. Provider-id lookups go through `SupabasePrefCache.resolveProviderId`. The cache repository exposes `trendingCacheDao`, and `PlaylistCacheProvider` is used as a single object, not constructed. I am renaming each use to match instead of adding adapters, because adapters would only hide the drift.

The bigger need is the sync path. `fetchAndCache` is an extension on `TrendingRepository` in another file. It checks `entitlements.stateFlow.value.cloudActive` and the Supabase session, then calls `fetchAllMatches2` and `buildMatches`. An extension can only see non-private members, so `database`, `providerSource`, `converter` and the new `entitlements` dependency become internal. The match fetch and the resolver become public under those names. I considered moving `fetchAndCache` into the class, but keeping it separate keeps this file about reading and matching, while the other file owns writing to the cache. Two thin members, `refreshMovieTrending` and `refreshTvTrending`, give callers a fixed media-type string each, so nobody passes "movie" or "tv" by hand.

The default trending source now needs the Supabase client, because it reads `tmdb_trending_cache` itself. The factory lambda therefore captures `database`. `setSourceFactory` keeps its behaviour: the factory is called on every `fetchMatchesFor`, so a replacement applies to later calls. A failed match fetch still returns an empty list before the source is loaded.

Several helpers in the current model are typed loosely. `sortWithKeys` takes an `ArrayList<Any>` and a `HashMap<String, Any>`, and its result has to be cast back to `List<StreamVariant>`. `TrendingItem.streamIds` probably isn't typed as `StreamVariant` either, since it needs a cast before filtering on `credentialId`. These casts are unchecked, so a wrong element type would only surface at use. I accept that for now rather than widening the models. Without `copy`, the trimmed item is rebuilt through the constructor with the same tmdb id, media type, rank, title, poster and backdrop. I need to check that this argument order matches the constructor.

Some edge behaviour has to survive. An item whose every stream is kept is returned as the same instance, and an item left with none is dropped. An empty set of known credential ids returns the list untouched. A credential with no provider record is still labelled "Unknown Provider". An empty id list in the provider lookup returns an empty map without querying. When the server has pairs, local filtering now compares against `credentialId`. An empty local set still lets every server pair through.

Tests should pin several things. Each refresh method should reach `fetchAndCache` with the right media type. `filterExistingCredentials` should keep instance identity when nothing is dropped, drop empty items, and keep every field when it rebuilds an item. `vodSources` and `seriesSources` should drop rows that are not visible and label missing providers. The credential map should key on `credentialId` both from the server rows and from the local fallback. A fake source set through `setSourceFactory` should be used on the next fetch and not loaded when the match fetch fails. Other callers of the removed names, and the DI wiring for the new constructor arguments, still need a look.